The BMW vehicle status view model builds its widget state from local values whose names do not say what they hold. The check-control count is called doorsState, the RSU flag is called score, the issue total is called unit and the openings total is called locks. The comments have to explain that values are passed "by value, not by matching names", and the branch logic reads as nonsense. The Mini view model has the same problem. These values should carry names that match their contents, with the comments updated to match. Nothing the widget shows should change.

The status-building method in BMWVehicleStatusViewModel reads four values from vehicleStateDataModel: the check-control message count, the required-services count, the recall-message count, and whether RSU is available. It stores them as doorsState, vehicleServices, notifications and score. It passes them to countIssues and keeps the result as unit. The door flags, window flags and roof severity from the issue provider are stored as openClosedState, closedFlapsState and doorAndFlap. Hood and trunk are open only when they equal ValveState.Open.INSTANCE, and a null doors state gives false. All five values go into countDoorAndWindowIssues, whose result is stored as locks. Those two totals then drive isIssuesExist, the arguments to loadTripStatistics, the three-way choice between AllGoodNotChargingState, IssuesChargingState and IssuesNotChargingState, and the getOpenIssuesText calls.

The logic itself is fine. The trouble is that the names say something else. A variable called doorsState holds a message count, while the real doors state is read separately a few lines later. "locks" holds the number of open doors, windows and similar openings, not a lock state. The comments have grown to cover for this. One says outright that the mapping into loadTripStatistics goes by value and not by matching names. Another spells out the && and || precedence using "unit" and "locks". Anyone checking the branch conditions has to keep a translation table in their head.

I want each name to state what it holds. The four inputs become checkControlMessages, requiredServices, recallMessages and isRsuAvailable. The issue total becomes issueCount and the opening total becomes openingsCount. The provider outputs become doorFlags, windowFlags and roofLevel. The names for the first three inputs match what the Mini view model already uses, so I use the same vocabulary in both view models. In Mini I rename the leftover oddities (unit, io, unit1, energy1, consumption, isOpen, unit2, consumable) the same way, and I name hood and trunk isHoodOpen and isTrunkOpen there. In BMW I keep bonnetStatus and bootStatus, since they already describe what they hold. The code also invites a bigger refactor, such as grouping these values into a small holder or sharing the computation between the two brands. I leave that out: it changes structure, and this should be a review-only rename.

Every comparison has to survive exactly. The first branch needs issueCount == 0L, openingsCount == 0L and no charger. The second keeps issueCount <= 0L && openingsCount <= 0L || chargerConnected, with the same precedence. isIssuesExist stays as the sum compared against 0L. The argument order into loadTripStatistics and getSingleIssueText must not move, because only the names change. I rewrite the comments so they use the new names. The comment that says the mapping goes by value now says the three values go in as isLocked, issueCount and openingsCount. That wording probably assumes the loadTripStatistics parameter names line up. I still need to check that signature and the other callers so the comment stays true.

Beyond these two view models, other brands probably follow the same pattern and deserve the same treatment. I will look through them, and also through the provider interfaces whose parameter names the comments now point at. Since these are only local renames, no public API changes in this file.

Tests should pin the behaviour so the rename is provably neutral. A missing vehicle state with no charger should give AllGoodNotChargingState. An issue count of 0, an openings count of 0 and a connected charger should give IssuesChargingState with issueExists false. An issue count of 1, an openings count of 0 and no charger should fall through to IssuesNotChargingState. A test should also check that issueCount and openingsCount reach loadTripStatistics and getOpenIssuesText in that order. Any existing tests for both view models should pass without edits.